Each audio source, sink and pipe tells transfer listeners about data and end of stream through its own differently named call (notifyListeners, transfer, fireTransferEvent). The same goes for other base-class names, such as format versus audioFormat and running versus active. This makes the classes hard to follow and to keep consistent. The classes should all use one shared vocabulary and keep behaving exactly as they do now.

In the client-backed source, read reports every outcome to listeners through notifyListeners. It reports with direction 1 in three places: a null result from the server, a normal copy of count bytes, and a RemoteException. The null result and the exception are both reported as a count of -1. On the exception path, server-closed listeners are also told. The other classes use other names for the same event. Some call transfer, some call fireTransferEvent, and some use beginTransfer before reading. I am settling on notifyTransfer, with beforeTransfer for the preparation step, across all of them so the base classes expose one naming scheme.

Here the job is only a rename. The argument order, the -1 end-of-stream convention, the direction value and the call to notifyServerClosed all stay as they are. I still need to check that the base class provides notifyTransfer with the same signature, and that no other callers of the old names remain. A test should feed a byte array, a null and a RemoteException into read. It should then check that listeners receive count, -1 and -1 with direction 1, and that only the exception path also notifies server listeners.